When a sender's mobile number isn't registered, the prompt offers to continue. But accepting it just re-runs the sender lookup with the same number, in both the DMRCMN and the NPP money-transfer flows. The lookup fails the same way again. Accepting should instead open the registration form for that mobile number, so the sender can be enrolled.

In the shared click listener, case 9 dismisses the alert. It then calls DMRCMNBMTSend.sendCustomerLoginRequest with the activity and senderMobile taken from the SendMoneyResponseListener. Case 12 does the same for NPP through moneySendResponseListener.sender.requestCustomerLogin(value). Both prompts follow a response saying the sender is unknown. Asking the server about the same number again only brings back the same answer, so the user loops. What they need is the registration form prefilled with that mobile. So in both branches I'll call showRegistrationDialog on the activity and pass the mobile held by the listener. I'm keeping the dismiss-first order.

The send screens probably need a showRegistrationDialog that accepts the mobile. I still need to check that DMRCMNBMTSend and NPPMTSend have or get that method, and that it is reachable from here. The comment on case 9 should now describe opening the registration form. A test should drive an unregistered sender through each module, accept the prompt, and assert that the registration dialog appears with the number filled in. It should also check that no second login request is sent.